The activities that handle wallet server responses each compare the ResponseType against a bare literal 1, and one also compares against a literal "M0054" response code. These magic values are scattered and easy to mistype or drift apart. Server codes should be named once and shared by every caller.

Today ConfirmMoneyTransferActivity treats a response as successful only when responseType equals the literal 1. Any other value falls through to showing the server's ResponseMessage. The same bare 1 shows up in WalletReceipt, TransactionHistoryActivity, TransactionReceipt, BankLoginActivity, ChooseWalletActivity, AddMoneyServerCall, AddCardActivity and WalletToBankActivity. WalletToBankActivity also hardcodes "M0054". Nothing ties these together, so a change on the server side would mean hunting down every copy.

I'll put the codes as constants in a ServerCodes class in the httputility package, next to WalletHttpRequest, since that is where request handling already lives. Each activity will import it and compare against ServerCodes.SUCCESS, and the M0054 check will use a named MONEY_TO_BANK_CONFIRM. The constants have to hold the same values as the literals they replace: an int 1, and the string M0054, which WalletToBankActivity compares with equalsIgnoreCase. That keeps behaviour identical. Still, it's worth a check that responses with type 1 still take the success branch in this activity, and that other types still show the message.